When a model such as CcastVideo has its own save columns and the caller passes a saveColumns list, the model's columns get added into the caller's list itself. A caller's list can end up holding columns it never supplied, and a fixed-size list like one from Arrays.asList throws on the merge. The caller's list should be left untouched, and fixed-size lists should work.

In CcastVideo's operation-building method, when processedItems has no entry for this model and mSaveColumns is non-null, a null caller list is replaced by mSaveColumns. A non-null caller list gets addAll(mSaveColumns) applied to it directly. That mutates the caller's object. Reusing one list for several models makes it keep growing with duplicates. Passing an Arrays.asList result, for example from a getColumns helper, throws UnsupportedOperationException. I'll rebind the local to a new ArrayList copy before addAll, so the merge works on a private list. I'm not requiring callers to pass mutable lists, because the column helpers hand out fixed-size lists. Copying costs little.

The null-caller branch still uses mSaveColumns directly, and I leave that alone. The same merge pattern exists in many sibling model classes, so each needs the same copy, plus comment and javadoc updates. The note in SoccerCompetitionColumns.getColumns about addAll throwing also goes. A test should pass a fixed-size list and a reused list, then check that no exception is thrown and that the caller's list keeps its contents and size.